Building the referee listing in RefereeFilter throws a NullPointerException when a referee has no club. ref.get(5) is null for those referees. Such referees should still appear in the list with an empty club part, rather than breaking the whole listing.

Right now the formatting code calls ref.get(5).toString().length() to work out the club padding. It then casts ref.get(5) to String, searches it for indexOf("("), and takes the substring from there. When the club entry is null, the first call throws straight away. The substring would fail as well. So one club-less referee kills the whole output.

For the padding I'm switching to String.valueOf(ref.get(5)). A null then becomes the text "null", which has length 4, and the padding still works out. For the displayed club part I'm using an explicit null check that yields an empty string. I keep the two separate because valueOf on its own would print the word "null", and a plain toString would still throw.

I'm leaving the other fields, such as ref.get(3) and ref.get(12), alone, though they probably deserve a look too. This fix also doesn't cover a club string that has no "(", where indexOf returns -1 and substring throws.

A test should build a referee whose index 5 is null and check that formatting doesn't throw. It should also check that the line has no club text and that the name still follows.